When the work type is edited several times quickly, each edit fires a fetch of work entries, and a slower, older reply can land after a newer one and overwrite the list. The list should always reflect the most recent edit.

Right now initData in WorkTypeViewModel fires a getWork request with the current workType value every time it is called. The comment in onResult notes that an empty result blanks both panes. Every ApiDisposableObserver applies its result to the shared list unconditionally, including the empty case that blanks both panes. Responses can arrive out of order, so a stale reply that finishes last wins and shows entries for a type the user no longer has.

I'll give each call a number from an incrementing requestSeq field. The subscriber captures it in a final local and returns early from onResult if it no longer matches. That is simpler than keeping and disposing the previous Disposable. It also leaves the existing lifecycle binding untouched. The empty-result branch sits behind the same check, so a stale empty reply can't clear fresh data. A test should issue two requests, complete the older one last, and assert that the list holds the newer result.